The content templates screen no longer lines up with the APIs it depends on. The fragment refers to dialog-controller and view-model members under names and signatures that no longer match, so it fails to compile. Dismissing the delete-template dialog is also routed to a snackbar handler instead of the delete flow.

The screen should build again and keep its current behaviour. Dismissing the delete dialog should reset the delete-dialog state. The first-time informative dialog should still appear at 0.80 of the activity's size. Confirming it should start template creation and mark the message as seen. Dismissing it should cancel creation and leave the flag unset.

Right now `onDialogAccepted` goes to `viewModel.confirmDelete()`, but `onDialogDismissed` goes to `viewModel.onSnackbarDialogDismissed()`. That is the wrong counterpart: a dismissed delete confirmation should close the delete flow. I'll point it at the view model's delete-dismiss handler so accept and dismiss are a matched pair.

The first-render informative dialog is built from `InformativeDialogController.Callback` with `onCancel`, a named `negativeRes = 0`, and `showDialog(activity, 0.80f)`. The controller now expects `InformativeDialogCallback`, with `onDismissFromUser` as the dismissal hook. Its constructor takes the positive button text, the negative resource and a trailing boolean as explicit arguments. I'll pass the default positive text, 0 for the negative button, and `true`. What that boolean controls is unclear to me, so it needs a check against the controller before I rely on it. Showing becomes `show(activity, 0.80f, null)`, keeping the 0.80f sizing. The seen flag must still be written only in `onConfirm`. That way a user dismissal calls `cancelCreateTemplate` and the dialog comes back on the next first render.

For the adapter, `setupAdapter` currently requires exactly `ObservableCollection<List<EditorProject>>`. The caller probably hands over a more specific collection type, so I'll widen the parameter to an `out` projection. After that, the result of `transform` no longer fits `CollectionChangesBinder`, so I cast it to `ObservableCollection<List<ContentTemplateItemData>>`. The cast is unchecked. Erasure probably makes it harmless, but the compiler will warn.

The companion view model also has to switch to the readable Rx and Kotlin helper names: `addTo`, `listOf`, `doOnSuccess`, `flatMapCompletable` and `BillingProducts.instance`. Otherwise the module still won't build.

Tests should pin down four things. Dismissing the delete dialog reaches the delete-dismiss handler and not the snackbar one. Confirming the informative dialog triggers creation and sets the preference. Dismissing it cancels creation and leaves the preference false. The recycler still receives template diffs from the project collection.